The nested-scrolling WebView reaches into the internals of the AndroidX NestedScrollingChildHelper. It reads and writes a field named `d`, passes a field named `c` to a static call on a class named `Q_2`, and touches an unrelated `d0` map. These names are unclear, and they tie the view to library internals that can change or break the build. The view should get the same nested-scroll behaviour (the enabled check, toggling, and dispatching scroll) through the helper's ordinary public methods, so it stays readable and keeps working across library updates.

Right now `onTouchEvent` and `isNestedScrollingEnabled` read `scrollingChildHelper.d` directly as the enabled flag. `setNestedScrollingEnabled` checks that flag and, if it is set, reads the unused static `d0.a` into a `WeakHashMap` local and calls `Q_2.z(scrollingChildHelper.c)`. It then assigns `d`. Judging by the shape, this probably stops any nested scroll in progress on the helper's view before the flag changes. The helper's public `setNestedScrollingEnabled` is meant to do exactly that, so I delegate to it and don't copy the steps by hand. Copying them would keep the dependency on unclear internals that I am trying to remove. The reads become `isNestedScrollingEnabled()`.

`dispatchNestedScroll` currently calls the seven-argument helper overload, passing type 0 and a null consumed array, and returns its result as a boolean. The helper's public six-argument overload takes the touch type and returns a boolean, so I switch to that and drop the null. I still need to confirm against the library version in use that this overload is the one that returns a boolean. I also need to check that the call runs the same path as the seven-argument call with a null array.

Once the `Q_2`, `d0` and `WeakHashMap` references are gone, those imports go too. Similar cleanups are happening elsewhere in the project, such as the adapter moving to `RecyclerView.Adapter`, so I should check other classes for the same kind of field access. A test should pin down three things. With nested scrolling disabled, `onTouchEvent` falls straight through to the WebView. Disabling it during an active nested scroll stops that scroll. `dispatchNestedScroll` still reports whether a parent consumed the scroll.